The poster renderer has redundant casts that clutter the code and trigger "redundant cast" warnings: the `StaticLayout` width in the text-gravity branches, and the plate offset computed from the padding. I want these removed so the code reads cleanly and the warnings go away. Rendering output must stay exactly the same.

In the text layout code, each of the four gravity branches (null, "L", "R", and the fallback) builds a `StaticLayout` with `(int) bounds.width()` as the width. `bounds` is probably a `Rect`, whose `width()` already returns an int, so the cast does nothing. I should check the declaration of `bounds` first. If it turned out to be a `RectF`, dropping the cast would not compile, and the cast would then be meaningful. In the plate code, `padding` is a float, because it is `Math.round(...)` multiplied by the float `scaleX`. So `x - padding` and `y - padding` are already floats unless `x` or `y` is a double, and the `(float)` wrappers on `tx` and `ty` are no-ops.

I'm only removing the casts, not restructuring anything. The four gravity branches could be merged, since two of them are identical, but that is a separate refactor with its own risk. The later `(int)` casts on `new_w` and `new_h` do real narrowing and stay. Because every removed cast converts a value to the type it already has, there is no rounding or overflow edge case and no behaviour change. An existing rendering test, or a check that a poster with left, right, centre and null gravity renders identically before and after, is enough to confirm this. The padding comment's worked example (584 px box to 596 px plate) should still hold.